The facility presenter's public methods are named after the wrong actions. loadFacilities fetches the scale's BLE connection state. bindFacility fetches the customer (friend) list. addFacility is used to look up facility info for the connected scale. Their parameter names (userPId/deviceNo, id/userId) also don't match what callers pass. Anyone reading WeighingUserActivity or the contract is misled about what each call does. Please rename these methods and their parameters throughout so they describe the actual requests. Behaviour should not change.

Right now FacilityPresenter exposes loadFacilities, bindFacility and addFacility through the FacilityContract2 presenter interface. Each body tells a different story from its name. loadFacilities calls repository.getBleConnect and sends failures to FacilityLoadErrorIgnorer. bindFacility calls showLoading and then repository.getFriendList. Its results go to FacilityFriendListConsumer. addFacility calls repository.addFacility, but the result goes to FacilityInfoConsumer2. WeighingUserActivity sends it an empty ReqFacilityAddBean, and showFacilityInfo then stores the scale's name and address. The activity calls bindFacility("", "1") to load the whole customer list, so "bind" and "deviceNo" are simply wrong.

I'm renaming at the presenter and contract level only: loadBleConnect, loadFriendList(cUserNo, type), and loadFacilityInfo(bean). The repository's own addFacility endpoint stays as it is. Renaming it would reach into the data layer and probably into API definitions I'd need to check first. Consumers and error handlers are also untouched, so subscription, scheduling, addDisposable registration and error routing stay exactly the same. I'll also update the class Javadoc and the inline comments. The contract's Javadoc still warns that the two String arguments can be swapped and still compile. I'll keep that warning, using the new parameter names, rather than bringing in a typed request here.

Beyond the presenter, the contract interface and the four call sites in WeighingUserActivity need updating. Any other implementers or callers of FacilityContract2.Presenter still need a search. A test should pin down that loadFriendList passes cUserNo and type to getFriendList in that order, after showLoading. It should also check that loadBleConnect hits getBleConnect and loadFacilityInfo forwards the bean to addFacility.